Several shared components are still uninitialised when the application starts: display metrics, file utilities, and the app identity that cached network requests send. The local code table is also never refreshed at launch. Screens and requests that rely on these get wrong or missing values. Startup should prepare all of them so later code can simply use them.

Right now the application's onCreate initialises DeviceUtil, the event tracker, the channel manager and HttpClient2. In a later step it sets up ImageLoader and then runs ModuleLoader.initModules. Nothing here sets up DisplayUtil, cn.galvizo.utils.FileUtils or the app info used by CachedApiRequest, and nothing starts a code-table update. These singletons probably need a Context, or identifying values, before they can be used. Any code that reaches them first either fails or works with defaults. I'll call DisplayUtil.getInstance().init(this) right after DeviceUtil, since both describe the device and are needed early.

In the module setup section, FileUtils.init and CachedApiRequest.setAppInfo have to run before ModuleLoader.initModules, because modules may make cached requests or touch files while they initialise. setAppInfo receives the mobile OS, "2", the app version, DeviceInfo.defaultPort and the package name. I still need to check what that "2" argument means. The CodeTableUpdater starts after the modules are loaded, so the code table can rely on them. I need to confirm that startUpdate runs asynchronously, so launch is not blocked.

A test should check that DisplayUtil and FileUtils can be used straight after application start. It should also check that cached requests carry the expected app info. Finally, it should show that a code-table update starts after modules are initialised.